When the sold-products screen's view is destroyed and then recreated, as happens when the user navigates back to it, its back button, tabs and pager keep pointing at widgets from the old view. The rebuilt screen then does not respond. The new view's widgets should be the ones the code uses.

In SoldProductsFragment, backButton, tab and viewPager are `by lazy` delegates that call view!!.findViewById once and cache the result for the life of the fragment instance. A fragment can outlive its view: after onDestroyView and a new onViewCreated, those properties still hold the first view's ImageButton, TabLayout and ViewPager. So setting listeners or an adapter in onViewCreated acts on detached widgets. I'll turn each one into a plain property with a getter, so every access looks the widget up in the current view. That costs a findViewById per access, which is cheap here.

Caching with a reset in onDestroyView would also work, but it adds state and has to stay in step with the other fragments, which are moving to getters the same way. Access before the view exists or after it is destroyed still throws through view!!, as it does today. A test should recreate the view and check that the back button and the pager's adapter are wired on the new view.